Under Robolectric, each test gets a fresh application, but ML Kit's context set up by an earlier test stays in a static field. ML Kit then keeps running against the previous test's application instead of the current one. Every test's process start should leave ML Kit freshly set up for that test, the way Firebase already is.

The startProcess method does what the system would do at process start. It clears the static Firebase messaging stores, TopicsStore's weak reference and FirebaseMessaging's store, then builds and creates every content provider in the manifest. ML Kit ships its own content provider that sets up its shared context. After the first test, that context is probably already held statically, so the next test's provider creation either does nothing or trips over it, and ML Kit stays bound to a dead application.

The fix is to clear MlKitContext's static instance alongside the Firebase ones, before the providers run, so ML Kit's provider rebuilds it for the current app. The field is named zzb, which is unclear. If a library update renames it, this breaks, so I should check how clearStatic behaves when a field is missing. I'm also updating the Javadoc to mention ML Kit. A test should run two camera-host tests in sequence and check that ML Kit's context belongs to the second application.